Switching between the main tabs keeps adding entries to the back stack. After hopping between tabs a few times, pressing back walks through every tab visited instead of leaving the app. Tab switches should not grow the back stack, and each tab should still keep its saved state.

The `navigate` lambda in `MainScreen` calls `navController.navigate(destination.name)` with `launchSingleTop` and `restoreState`. `launchSingleTop` only stops a second copy of the tab that is already on top. Moving to any other tab pushes a new entry. So every switch grows the stack, and `restoreState` has nothing to restore because nothing was ever saved. I'm adding `popUpTo(MainDestination.Home.name) { saveState = true }`. Each switch then saves and pops whatever sits above the Home start tab before pushing the new tab. That keeps the stack at Home plus at most one tab. It also gives `restoreState` a saved state to bring back.

I pop up to Home by name rather than to the graph's start destination id. Home is probably the start tab, but that needs a check against the NavHost. Popping without `saveState` would be simpler, but it would throw away each tab's state. Reselecting Home should still pop everything above it, and `launchSingleTop` prevents a duplicate Home. A test should switch tabs repeatedly and then check two things: the back stack has no more than two entries, and back from a non-Home tab returns to Home. It should also check that a tab's saved state comes back when you return to it. The comment above the lambda needs updating to explain the pop.